The search box on the super-search screen is wired to a listener called SearchEditorActionListener2. Numbered names like this say nothing about what the class does or which screen owns it. That makes the listener package hard to navigate and easy to misuse. The listener should get a name that says it belongs to super search, with no change in behaviour.

SuperSearchActivity attaches SearchEditorActionListener2 to superSearchEdtext. Going by the replacement, it probably does this: on the search IME action or an Enter key, it ignores the key-up event and stores the trimmed-check text as the shop name. It then calls callSearch, or shows a toast when the input is blank. The class name gives none of that away. I'm replacing it with a listener named for its owner, SuperSearchEditorActionListener, so the activity changes only in its import and constructor call. The same cleanup is renaming other numbered classes, such as the ShareZhuan handlers and callbacks, to descriptive names.

The new listener has to keep the null check on the KeyEvent, because editor actions can arrive without one. It must also keep returning true for both the search and the empty-input paths. I still need to check whether anything else references SearchEditorActionListener2 before I delete it. A test should pin down four things: a search action with text triggers callSearch, whitespace-only input does not, a key-up Enter is consumed without searching, and other actions return false.